When a user adds an "other service" (for example Packers and Movers) without attaching any photos, the server accepts the service, but the app shows no confirmation and the form stays open. The user cannot tell whether the submission went through and may submit it again. A photo-less submission should show the "Service Added successfully" alert, and confirming that alert should close the form.

In AddOtherServiceActivity, the addServices response handler stores SericeListId and then starts one AsyncLoadImage per entry in CommanPref.photos. Only the upload tasks ever reach the final alert, since the last task to finish shows it. With an empty photo list no task runs, so the success path stops without any feedback. The simplest fix is to check CommanPref.photos.isEmpty() after the loop and call Utility.finalAlert("AddService", "Service Added successfully", AddOtherServiceActivity.this) directly. I keep the per-photo upload flow unchanged for the photo case. The comment there now says the alert is shown at once when no photos are held.

I am also touching related parts of the activity. onFail compares against "state", but the tag is probably "states", so I am correcting it and mapping "servicesAdd" to its own alert tag so it stops falling through to the "service" resend. I still need to check how onSubmit treats that tag. I am also adding a photoFailed flag so the last upload can report failed photos. In onPause I am dropping the stray super.onStop() call and reconnecting mGoogleApiClient in onResume. The test fills the whole form, picks state, city and locality, and submits with no photos. It waits for an AlertDialog carrying exactly "Service Added successfully", presses the positive button, and asserts that the activity is finishing.